The Robolectric suite for the moods screens leaves two user paths untested. On the new-mood screen, when the time of day is "specific time", people pick a start and end time with the time-picker buttons. Nothing checks that a picked time fills its field, that the end picker opens on a time already typed, or that both times are saved with the mood. The custom-mood list and the custom-mood editor both have a Cancel button, and nothing checks that cancelling closes the screen without returning a result or changing stored moods. Regressions in either path would go unnoticed.

The moods test class already drives the new-mood, moods-list and custom-mood activities through helpers such as start, dayIntent, click and row. It checks saving, long-press edit and remove, and renaming custom moods. It never opens the time pickers behind btnChangeStartTime and btnChangeEndTime. It never presses Cancel on CustomMoodActivity or CustomMoodNewActivity. The sibling test classes are getting matching cancel coverage for weight, waist, symptoms and users, so moods should get the same.

For the pickers I select TimeOfDay.SPECIFIC_TIME on the sMoodTime IcsSpinner and idle the main looper. The spinner's selection callback probably runs through the looper, and idling it lets the screen switch into specific-time mode before I press the button. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to TimePickerDialog. I then drive it the way a user would: updateTime, then performClick on the BUTTON_POSITIVE button. I could call the activity's time-set listener directly, but that would skip the dialog's own wiring, and that wiring is exactly what I want covered. Picking 7:05 should leave "07:05" in etStartTime, which pins down the zero padding of both hour and minute.

The end picker needs an extra check. I type "21:40" into etEndTime, open the picker, and read the shadow's getHourOfDay and getMinute. They should be 21 and 40, which proves the dialog opens on the typed value rather than on the current time. Then I choose 18:30, confirm it appears in the field, and press btnSave. Reading back through getMood(day, 1) should give startTime "07:05" and endTime "18:30". The lookup index 1 assumes this is the first mood stored for that day in a fresh database. I still need to check that id assumption against how the mood store assigns ids. This test needs new imports for TimePickerDialog, DialogInterface and ShadowDialog.

For the custom-mood cancel test I press btnCancel on the list screen and assert that it is finishing with a null result intent. For the editor I open CustomMoodNewActivity with mood_id 1 and type "Not kept" into its moodName field. After Cancel I assert the editor is finishing with no result intent, mood 1 is still named "Afraid", and findAll still returns 38 moods. That count is the seeded set, so any insert or delete on cancel would change it. Checking both the name and the size means neither a stray rename nor a stray insert can slip through.

I keep these as separate tests rather than folding them into the existing save tests. Each failure then points at a single path. This differs from how the other classes fold their cancel checks into existing tests. Nothing in production code should need to change for these tests; they pin down behaviour users already depend on.